The related-shows, related-movies and Trakt sync-queue DAOs handed out by the app database are still the older generated implementations. The implementations kept under app.data.dao, which hold the actual insert and delete logic for these tables, cannot be used there: they are built against a different database type and implement unrelated contracts. Writes therefore go through code other than the DAO code we maintain. The database should hand out the maintained implementations for these three DAOs, each fulfilling its dao interface, so inserts into the related tables and sync-queue inserts and deletes run through that code.

Today AppDatabase_Impl keeps volatile fields typed as RelatedShowsDao_Impl, RelatedMoviesDao_Impl and TraktSyncQueueDao_Impl. It fills each one lazily inside a synchronized block when the field is null. The classes in app.data.dao cover the same tables: ImageDaoImpl2, ImageDaoImpl and SyncQueueDaoImpl. They take a Database from a different package rather than androidx.room.RoomDatabase, and they implement ImageDaoBase, ImageDaoContract and SyncQueueDaoContract instead of the dao interfaces. Because of that mismatch the database cannot construct them, and it has to keep its own implementations.

The fix is to make those three classes real implementations of RelatedShowsDao, RelatedMoviesDao and TraktSyncQueueDao, constructed from a RoomDatabase, and then have AppDatabase_Impl build them. I am choosing this over keeping the *_Impl classes and copying logic into them, because I want one place to maintain. The image DAOs get a synchronous insert(List) that wraps the insert adapter's insertAll in beginTransaction, setTransactionSuccessful and endTransaction, so a failure part way through leaves nothing behind. Rows whose id is already stored are kept as they are. Their delete adapters go away because nothing on these interfaces uses them. SyncQueueDaoImpl gets suspend-style insert, deleteByIds and deleteByTraktIds. Each one goes through c_2.t with a fresh CancellationSignal and runs TransactionCallable or DeleteSyncQueueByIdsCallable. Its insert adapter's kind number moves from 7 to 11, and that needs to match the sync-queue table's adapter.

In this file, the field types and the three constructor calls switch to the app.data.dao classes. The imports for the three *_Impl classes go and the new ones come in. The double-checked locking pattern in the getters stays as it is. I still need to check that the getters' declared return types are the dao interfaces, so the narrower field types still fit. The javadoc links in the three dao interfaces should point at the new implementations. DeleteSyncQueueByIdsCallable has to take a SyncQueueDaoImpl rather than the old TraktSyncDatabase. It should build its IN list with StringUtil.newStringBuilder and appendPlaceholders, and wrap the compiled statement in SqlStatement. It also reads the database field as a RoomDatabase.

For edge cases, the sync-queue delete compiles its statement on every call because the number of placeholders depends on the list size. The type is bound at position size + 1, after all the ids, and that ordering has to stay right. An empty id list would produce an empty IN clause. That should probably be looked at separately, but I am not changing it here. The image insert holds the transaction only around insertAll, so a caller that is already in a transaction just nests.

A test should check that each of the three getters returns an instance of the expected class and returns the same instance on repeated calls. It should insert related rows, including one whose id already exists, and confirm the existing row is unchanged. For the queue, it should insert rows and then call deleteByTraktIds with several ids and a type. The expected result is that only rows matching both the id list and the type are removed, and that the returned count equals the number deleted.